In the installment pager, refreshing the data can draw the wrong installment into a page. Pages that were swiped away and destroyed can also still get redrawn. After a data change, each visible page should show the installment for its own position, and stale pages should be left alone.

Right now `instantiateItem` stores each inflated layout in the `views` SparseArray keyed by position. `destroyItem` only removes the view from the container, so the entry stays in the cache. Then `notifyDataSetChanged` walks the SparseArray and calls `drawInstallmentView(index, layout)` with the iteration index rather than the key. Once the pager has destroyed early pages, say only keys 3 and 4 are cached, the page at position 3 gets drawn with item 0. Destroyed pages keep getting redrawn too, which is wasted work. And if the list has shrunk, their keys may point past its end.

I'll remove the entry in `destroyItem` so the cache only holds live pages. In the redraw loop I'll pass `key` and skip any key that is not below `installmentPromoList.size()`. That guard still matters after the cleanup, because a live page can outlive a shrinking list until the base notify runs. The comments that describe the old behaviour need updating.

A test should instantiate pages 0 through 4, destroy 0 and 1, change the data, and check that pages 2 to 4 show their own items. A second test should shrink the list and check that nothing throws.